The text watchers and focus listeners in the gamepay pay view set visibility with bare numbers like 0, 4 and 8. Readers must remember what each number means. The values should be written as the named Android visibility constants so the intent is obvious. Behaviour must not change.

Right now, afterTextChanged in HideAndRefreshTextWatcher checks whether passwordErrorView is visible by comparing getVisibility() to 0. If it is, it hides the view with 8. It then sets clearIcon to 0 or 4 depending on whether the text is empty, and ends by calling updateSubmitState. Those numbers are View.VISIBLE, View.GONE and View.INVISIBLE, but only someone who knows that can tell the error view collapses while the clear icon keeps its space. I'll swap in the named constants and import android.view.View. The values are identical, so this is purely about readability.

The same numbers appear in the sibling watchers and focus listeners for the card number, amount and password fields. They need the same treatment, and a comment there that spells out "(4)" and "(8)" should lose those numbers. A test could type into and then clear the password field. It would assert that the error view becomes GONE and the clear icon moves between VISIBLE and INVISIBLE, confirming behaviour is unchanged.